The friend-search result screen (`FrendAddResultActivity`) and the related friend screens get their endpoints and image base from the shared `URL` constants. We want these screens to talk to one fixed backend deployment under the `marketshop` path, whatever those shared constants currently hold. That covers the user lookup by number or phone, the friend validation request, and the avatar image loading.

Searching for a user, sending a friend request and showing the found user's avatar should all reach that server. The loading dialog and the result handling must keep working exactly as they do now. Otherwise friend search and adding friends go to the wrong place.

Right now the activity sends two requests through `OkHttpUtil.requestDataWidthToken`. The search uses `URL.nearByGetUserByGgOrPhone` with a `User` carrying the uid and phone. The friend validation uses `URL.chatGetValidate` with a `ChatReq`. It builds the avatar address as `URL.BASEURL` plus the image path from the search result.

The `RequestCallBack` methods decide what to do by comparing the incoming url string with `equals`:
- `startRequest` shows the loading dialog for either endpoint.
- `finishRequest` dismisses it.
- `onSuccess` picks whether to parse an `AddFrendResult` or a `BaseResult`.

So the string a request is sent to and the strings it is later compared against are tied together.

The need is for these screens to point at one specific deployment. I'll write the full endpoint addresses directly at each call site and in each comparison, rather than going through the `URL` fields. That keeps the change local to the screens that need it. Editing the shared constants is the alternative, but it would redirect every other caller of `URL` too, and I probably don't want that for unrelated features.

I'll leave `URL.POST` as the method argument. Only the address changes, not the HTTP verb.

The main risk is the string matching. If the address I send to differs by even a character from the one I compare against, nothing fails loudly:
- the dialog never appears or never goes away;
- `onSuccess` falls through without parsing, so the result panel never updates.

So the search address must be identical in `initData`-style request code, `startRequest`, `finishRequest` and the first branch of `onSuccess`. The validation address must likewise match across its request and its three checks.

The avatar base needs a trailing slash before the image path is appended. That assumes `getImg()` returns a path without a leading slash; I should confirm that against real responses.

The same validation endpoint is also sent and matched in the nearby-people screen and the new-friend screen. The person detail screen uses the get-one-user and blacklist endpoints and builds avatar paths from the base. All of these need the same treatment, with exactly the same literal for the shared validation endpoint, so the app behaves the same everywhere. Other screens that use these constants still need a look to decide whether they follow.

A test should:
- search for a known phone and check that the loading dialog shows and is dismissed;
- check that the result panel becomes visible with the name, signature and an avatar loaded from the new base;
- check that an unknown phone shows the "not exist" text;
- tap add friend and confirm `onSuccess` takes the validation branch and reveals the status text.

Repeating the friend-add flow from the nearby and new-friend screens would show that the shared validation address matches there too.